Several quiz activities, including this level 3 addition quiz, declare extra public fields only so the save listener can find the score view and recap text under the names it expects. The same view and the same kind of value end up held twice, kept in sync only by an assignment late in onCreate. Each value should live in one field under the name the listener reads, so they cannot drift apart.

Right now the class declares `scoreText` and `recapScore` at the top as aliases, beside its own `questionText41` view and `selectedAnswer` string. onCreate looks up `questionText41` from R.id.questionText41 and only in the middle of the ads setup, before the banner request is loaded, copies it into `scoreText`. That makes the score view reachable under two names. It also leaves `recapScore` separate from `selectedAnswer`, which is probably the string the scoring code fills in; if so, the listener may read a stale or empty value. The same pattern appears in the subtraction levels, where `storedText`, `savedText`, `tes` and `message` sit beside an alias `recapScore`.

Adding more syncing assignments would only spread the duplication. So I rename the underlying fields themselves: `questionText41` becomes `scoreText`, bound straight from R.id.questionText41, and `selectedAnswer` becomes `recapScore`. I then drop the alias declarations and the late copy. The layout id stays as it is. These fields are public and listeners hold a reference to the activity, so every use of `questionText41` or `selectedAnswer` in this class and in listener classes still needs a look and an update. A test should check that after onCreate `scoreText` is the view with id questionText41, and that the save listener stores the recap string the scoring code actually writes.